The horizontal black voice-recorder widget builds its view binding by calling AndroidX's child-view lookup directly, once for each of its thirteen child views. We want that widget's lookups to go through one entry point that belongs to the project, so the lookup can later be changed or instrumented in a single place instead of at every call site. Nothing visible may change. The same views must be found, in the same order. A missing view must still raise the same error naming the first id not found. The root cast must stay as it is.

Right now the binding code in VoiceRecordFragmentHorizontalBlack is a deep chain of nested null checks. Before each lookup it stores the next resource id in missingId. It then calls ViewBindings.findChildViewById(view, id) with the expected type taken from the declared variable: RelativeLayout for coverBtn, ImageView for deleteBtn, RecorderWaveformView for playerView, and so on. If any lookup returns null, the chain falls through to the exception that names missingId. When all thirteen succeed, the root is cast to RelativeLayout. The only thing tying this file to androidx.viewbinding is that one import and the thirteen direct calls.

What I need is a project-owned seam for this widget's lookups. Other parts of the project are already sorting out which finder they use. BottomSheetSetting is dropping the old views.ViewFinder in favour of ViewBindings. The Pianika fragments are dropping ViewFinder in favour of helpers.ViewHelper. This file already points at the AndroidX call, so the goal is not to change behaviour. The goal is to give the call a home under the name this widget uses. I'll add a small object in package n6 with one generic method. It has the same shape as the AndroidX function: it takes a root View and an Int id and returns T? where T is a View. The body just delegates to ViewBindings.findChildViewById. Because the signature matches, each call site is a mechanical swap. The explicit variable types still drive type inference, so no casts need to be added.

I considered pointing this file at ViewHelper, which the Pianika fragments now use. I don't know that ViewHelper.findChildViewById behaves exactly like the AndroidX version. In particular, I'm unsure whether it searches only the root's children or also the root itself. If it differs, that could quietly change which view an id resolves to. Its behaviour still needs a look before anything converges on it. Calling view.findViewById directly is also not equivalent, for the same reason. A pure delegate to the existing call is the option that is plainly behaviour-preserving.

The edge cases are about keeping semantics intact. The generic bound has to stay T : View with a nullable return. Otherwise the null checks that drive the missingId reporting would either stop compiling or stop working. The order of missingId assignments and lookups must not move: coverBtn, deleteBtn, doneBtn, listBtn, llRecordBackground, noteBtn, playerView, recordBtn, recordText, rlRecord, settingBtn, songBtn, timerView. The error has to keep naming the first absent view. I'm not touching the RelativeLayout cast on the root, so a wrong root type still throws as before. Since the delegate is a Kotlin object with no state, calling it from the fragment adds no lifecycle concerns.

The other edits are small. I swap the import in this file from androidx.viewbinding.ViewBindings to the new n6 helper. The androidx viewbinding dependency has to stay in the build, because the helper itself still calls it and BottomSheetSetting now imports it too. Any other widget variants that call ViewBindings directly could move to the same seam later. I'll leave them alone here rather than widen the change.

A test should inflate this fragment's layout and confirm the binding builds with all thirteen views of the expected types. A second case should use a layout missing one child, say noteBtn, with every view before it present. It should assert that the thrown message names that id and not a later one. That pins both the lookup equivalence and the unchanged reporting order.